In ConfigLoader.load, the guard wrapper around the caller's listener is held as the broader listener interface type and then downcast back to RetryGuard before it is queued. That cast is noise. It also hides from the compiler that the queued object really is a RetryGuard. The method should say that plainly, with the same behaviour.

Today load builds a RetryGuard but assigns it to a ConfigLoader.Listener variable. Depending on the config manager's status, it either calls guarded.onSuccess(status) right away, or, in the default branch, adds it to pendingListeners with an explicit (RetryGuard) cast and then calls fetch(position, status). The cast can't fail, since the object was just built as a RetryGuard. But the wider declared type is the only reason the cast is needed. If someone later changed the construction, the mismatch would only show up at runtime.

I'll declare the local as RetryGuard and drop the cast. The onSuccess call still compiles, probably because RetryGuard implements Listener, as the current assignment implies. The status switch and the fetch call stay the same. This matches the other small cleanups going in alongside it. No new test is needed beyond the existing load paths: immediate success versus queue-then-fetch.